The helper that holds the OSDP address filter logic (values 0..126) is called InputFilterHelper2. That name says nothing about what the class does, and the "2" suggests a duplicate. It should have a name that says it is OSDP-specific. Its behaviour must stay exactly the same.

InputFilterHelper2 holds the static filter routine for the OSDP address field. It clamps input against OSDP_MAX of 126 and reports back through OSDPInputFilter.setOSDP. The name is opaque. I'm renaming the class to OsdpFilterHelper because that names its single purpose. I'm leaving the method name and signature alone. A rename only has to touch references, so no behaviour can shift. I considered folding the logic into OSDPInputFilter as a default method. That would change how CategoryInterface's anonymous filter delegates, which is more churn than this task needs.

The class file itself moves under the new name. Several other places change with it: the import and call in CategoryInterface, the javadoc reference in OSDPInputFilter, and the calls in InputFiltersTest. Any other callers of InputFilterHelper2 still need a search. In the test, every assertion keeps the same inputs and expected outputs, including the recorded setOSDP calls string. Those should pass unchanged, which confirms the rename alone.